The methods in the database helper that update bookmarks, record a user's choice, reset attempted questions and check a row all call their database handle `dd`. Elsewhere the same handle is called `sq`. These names say nothing about what the variable holds, and each file spells it differently. That makes the data-access code harder to read and review. Every local that holds a SQLiteDatabase should use one clear, consistent name. The queries, logging and close behaviour of these methods must not change.

Right now `upDateToTable`, `updateUserChoiceToTable`, `resetDatabase` and `checkUpdates` each get a writable database into a local named `dd`. Each builds its query string, logs it under "Write ", runs it through `execSQL` (or `rawQuery`, closing the cursor at once in `checkUpdates`) and then closes the handle. `getcontent` in the course content activity does the same job with a local named `sq`. Nothing is broken. The problem is readability: two cryptic names for one kind of object.

I'm renaming each of these locals to `db`. That is the usual name for a SQLiteDatabase handle and reads plainly next to `execSQL` and `close`. A rename is the whole job. Restructuring the methods, for example sharing one helper for the open, exec and close sequence, would be a separate change and would make this one harder to review. The comments about close behaviour and the 'true'/'false' text that `resetDatabase` depends on stay exactly as they are.

Each variable is method-local, so the only risk is a clash with another `db` in scope. That could be a field on the helper or activity that the new local would shadow. I still need to check that, because shadowing would compile cleanly and could hide a later mistake. No callers change, since no signatures change. A test should confirm that behaviour is unchanged. After `upDateToTable`, the bookmark value should be set. After `updateUserChoiceToTable`, isAttempted should be 'true' and userChoice set. After `resetDatabase`, those rows should read 'false' and '99'. `getcontent` should still return the stored contents for a title.